The pairing background task's doInBackground body is hard to follow because several locals have names that say nothing about what they hold. The parsed local station id is called idkey. The server's device info is a one-letter p that is used all through the method. The request id returned by initiateSync is called ts, as if it were a timestamp. Anyone reading or changing the pairing and re-check paths has to reconstruct what each variable means. I want these locals to have descriptive names that match their contents, with no change at all in behaviour.

The task parses params[2] into a long. A value above zero means an already known station: it queries that station with SyncDb.queryStation and then fetches DeviceInfo from connection.getServerInfo(). If no local station was found, it checks the status and the protocol version (37), looks up stations by uid, and eventually builds a Note from the uid and name. If a station was found, it compares uids and calls initiateSync, treating a negative id as an unknown phone. The code itself works. The problem is only that idkey, p and ts hide what they are.

The name ts is actively misleading. The value is the id field of the initiateSync result, and the nearby comment already calls it a request id. So requestId is the honest name. The one-letter p holds the server's DeviceInfo, and it is read in many places: status, protocolVersion, uid and name. I'll call it info, which matches the getServerInfo call that fills it. For idkey, stationId fits the comment that describes params[2] as the local station id.

I am choosing local renames over pulling pieces into helper methods or fields. A rename is mechanical and leaves control flow alone. Restructuring this long method is probably worth doing one day, but it would mix behaviour risk into what should be a pure readability fix. Renaming the DeviceInfo fields themselves is out of scope because that would touch other code.

I have to watch for collisions. requestid already exists further down in the new-pairing branch (lowercase i). My requestId sits in the else branch, inside its own try block, so the scopes don't overlap. Java is also case-sensitive, so the two names are distinct. Still, having both spellings in one method is a little unfortunate, and I'll note it. I also need to check that nothing else in the method is already named info, stationId or requestId. Every use of p has to be caught, including the uid lookup argument, all three Note constructions and both extra assignments. Missing one would fail to compile, so the compiler enforces completeness. One thing stays untouched: a failed getServerInfo leaves the variable null and later dereferences it. The rename keeps that exactly as it is.

Nothing outside this file needs changing, because these are all method locals. Parameter names, messages and the SyncDb calls stay identical.

Testing is about confirming that nothing changed. The existing pairing flows should give the same Notes for each case: a non-zero server status returns its uid as the message, a protocol mismatch returns the proto_differs text, a known station with a different uid or a negative initiateSync id returns different_pc, and a successful re-check returns a Note with id 0 carrying the uid and name. If there is a test around the task with a faked connection, running it unchanged is the right check.